In the media list screen, two loads can overlap. For example, a pull-to-refresh can start while a load-more is still in flight. When that happens, whichever request finishes last gets applied to the list, even if it is stale. The result can be a list where appended pages are mixed into a fresh refresh, or a wrong page counter. Only the result of the most recently started load should affect the list, the progress indicator and the load-more state.

Right now each load builds a fresh LoadTask with the computed page and the refresh flag, starts it, and forgets it. When a request finishes, it posts either a success runnable or a failure runnable. Each one dismisses the progress indicator and calls setLoadMoreDone(false). The success path then replaces the list and resets page to 1 on a refresh, or appends the items and advances page otherwise. Nothing checks whether a newer load has started since. So a slow load-more that returns after a refresh has already finished still appends its items and moves page. A slow refresh that returns late wipes out pages loaded after it.

The fix I'd use is to keep a single currentTask field on the activity and assign it just before start(). Both runnables return at once when their owner is no longer currentTask. I prefer this to cancelling the underlying request, because the code gives me no cancellation hook. It also beats a plain "loading" boolean, which can't tell two tasks apart. Both runnables run on the UI thread, where the field is also set, so comparing references is enough.

One edge case: a superseded task also skips dismissProgress. That is fine, because the newer task owns the progress indicator and will dismiss it when it finishes.

A test should start a load-more, then a refresh, and complete them in reverse order. It should then check that the list holds only the refresh result and that page is 1.